The main screen's back-button test does not match how the app measures time. The app compares back presses by wall-clock time, but the test moves only Robolectric's main-looper clock. So the press meant to be "too late" can count as a quick second press and call System.exit before the exit guard is in place, which ends the test JVM. The test should check, under real timing, that a lone or late press keeps the app open and that two quick presses exit with status 0.

Today the test presses back, waits for the "再按一次返回键退出" hint, and calls idleFor on the main looper for 2500 ms before pressing again and asserting the activity is not finishing. Only after that does it install the SecurityManager that turns exit into a SecurityException, idle another 1500 ms, and press once more. The app times presses by the wall clock, probably with System.currentTimeMillis, which idleFor does not move. So the second press lands well inside two seconds of the first. It takes the exit path while no guard is installed, and System.exit kills the test run.

I'll install the SecurityManager before the first press and put the whole sequence inside the try, so a press that exits too early fails the test instead of killing the JVM. Because the app reads real time, the test has to wait in real time. Thread.sleep(2100) is just past the two-second window; the method now declares throws Exception for it. After the late press I assert the app is not finishing, since that press should only rearm the hint. An immediate third press must then throw a SecurityException with "exit 0", and fail() catches the case where it doesn't. The finally block still restores the previous manager. The Looper and Duration imports are no longer needed.